Adding titles to the Trakt watchlist from the repository hands callers the raw service response. A rejected request or a network failure is easy to miss or lets an exception escape. Callers should get a plain success or error outcome, the same shape the rest of the data layer uses.

Right now `syncWatchlist` only forwards `service.addToWatchlist(request)`. The caller receives whatever the service returns and has to check `isSuccessful` itself. A thrown I/O or parsing failure goes straight up the stack. Other repository calls, and the mapping helpers such as `toTraktResult`, expect a `NetworkResult<Unit>`, so this method is the odd one out. I want it to return `NetworkResult<Unit>`. A successful response becomes `SuccessResult(Unit)`. An unsuccessful one becomes `ErrorResult` wrapping `retrofit2.HttpException(response)`, which keeps the status code visible.

I wrap the call in try/catch and turn any `Exception` into `ErrorResult`. `CancellationException` gets its own catch ahead of that one and is rethrown, so coroutine cancellation still propagates and is not reported as a failed sync. Callers of `syncWatchlist` probably need a look, since the return type changes. Tests should cover a 2xx response giving success, a non-2xx response giving an error that carries an HttpException, a thrown IOException giving an error, and cancellation still being thrown.